When a parent takes back their reaction on a feed entry, the wrong like disappears from that entry. Sometimes the app crashes with an out-of-bounds error. After a successful unlike, the entry should drop the current user's own like and keep everyone else's. If no likes remain, the likes row should hide. That way the feed matches what the server now holds.

In the unlike handler of FeedFragment, I walk the adapter's current items to find the ParentDiaryFeedSubItem whose id matches parentId. I store its adapter index in num and then call feedOverviewLikes.remove(num). The comment there already admits the problem: num is a position in the adapter, not a position in the likes list. The result is either another parent's like being removed, or an IndexOutOfBoundsException once the adapter index is at or beyond the number of likes. What the server actually removed is the current user's like, and that user is identified by TotalApp.AID.

I could have tried to carry a like index through from the click, but the item already holds the likes, so matching on getUser().getUserId() against TotalApp.AID is simpler and sticks to what the server did. I reuse num as the loop counter, use TextUtils.equals so a null user id can't throw, and stop after the first match. If no like matches, nothing is removed. I leave the innerIsLiked reset as it is.

For testing, a parent with AID "7" unlikes an entry that also has another parent's like: the request should carry the right entry id, and "Olive Grant liked this" should still show afterwards. When a second entry's only like is the parent's own, llBunchLikes should go to GONE.